The harness hands files to the app under test in two places: when it sends a share intent with streams, and when it answers a file-pick request with the chosen files. Each place builds its own ClipData and read grant, so the two can drift apart, and a fix to one can be missed in the other. Both should hand over files the same way real apps do: every URI in the ClipData, with a read grant. Also, the wait loop that drives the clock makes an extra idle call on each pass, and that call should go.

When a send spec carries streams, the intent-building code turns them into content URIs. It puts the first URI, or the whole list, into EXTRA_STREAM. Then it builds a raw-URI ClipData from the first URI, appends the rest as items, sets the clip and adds FLAG_GRANT_READ_URI_PERMISSION. The pick-result path does the same. When `picks` is non-empty, it builds an Intent with the first URI as data, the same ClipData and the same flag. The two copies differ only in what they start from. I want one helper in `SharedFiles`, next to `uris`, that takes an intent and a list of URIs, fills in the clip and the flag, and returns the intent. Returning it lets the pick path stay a single expression.

The helper reads `uris.get(0)` without checking the list, as both copies already do. On the pick side the `picks.isEmpty()` test stays in front, so an empty pick still gives a null `data` and RESULT_CANCELED. On the share side, an empty `streams` array would fail just as it fails today, because the current ClipData code already reads index 0. I keep that behaviour. I type the parameter as `List<Uri>` so both the `ArrayList` from `uris` and `picks` fit. `java.util.List` probably needs an import, and I still need to check that.

In the wait loop, each pass currently calls `idle()`, then `runClock(last)`, then `collect()`, then sleeps for 5 ms. I am dropping the `idle()` step, which leaves the clock, collect and sleep order as it is. `idle()` may still be called from other places. I need to check whether `runClock` or `collect` already drain the main looper, so that pending work still runs during a wait and ordering does not change in scripts that depend on it.

Tests should check that a share intent with several streams carries every URI in its ClipData, in order, with the read flag. A single-stream ACTION_SEND should keep its one EXTRA_STREAM value. A pick with files should return RESULT_OK, with data set to the first URI and the full clip. An empty pick should still return RESULT_CANCELED with no data. A wait with a non-zero duration should still let posted work run.